When a cactuar is invisible, its coat materia layer is still drawn, so a floating coat gives the creature away. The coat should be hidden whenever the cactuar is invisible and keep showing normally when it is visible and has a coat.

The coat layer's render method, m_6494_, asks m_117347_ for a texture and draws the coat through m_117376_ whenever that texture is non-null. Nothing else is checked, so the coat renders no matter what state the cactuar is in. That is why an invisible cactuar still shows its coat. The comment above the check even says drawing depends only on the texture.

I plan to add a visibility test to the same condition. The coat draws only when the resource is non-null and m_20145_ returns false. I'm reading that as the entity's invisibility check, which I should confirm. I could instead put the check inside m_117347_ and return null there. That would mix "has no coat" with "can't be seen", and the texture lookup may be used elsewhere, so I'll leave it alone. The comment needs updating to say drawing depends on both conditions. A test should confirm three cases: an invisible cactuar with a coat draws nothing, a visible one with a coat still draws, and a null texture still draws nothing.